The armor registration code for the soulless leader set is hard to read. Each of the four pieces, the helmet, chestplate, leggings and boots, wraps its anonymous ArmorItem subclass in an extra pair of parentheses before calling setRegistryName. The Item.Properties construction is also wrapped in redundant parentheses. This clutter makes the slot, texture and tick-handler logic harder to scan and review. The sibling soulless guardian and goddess armor classes use the same pattern. Please tidy it so the code reads like ordinary hand-written Java, with no change to the items registered or how they behave.

Right now the element's setup method adds four suppliers to this.elements.items, one per EquipmentSlotType: HEAD, CHEST, LEGS and FEET. Each supplier returns an anonymous ArmorItem subclass built from armormaterial and an Item.Properties that has func_200916_a(ArmorItemGroup.tab) applied. I don't know exactly what func_200916_a does, but it is the same in all four pieces. Each subclass overrides getArmorTexture so leggings use soulless_leader layer 2 and the other slots use layer 1. It also runs the matching tick procedure, from HelmetTickEventProcedure through BootsTickEventProcedure, with an "entity" dependency. The whole instance creation expression sits in parentheses, and setRegistryName is then called on it. The inner Item.Properties creation has its own parentheses too.

Nothing here is broken. The issue is readability. Java allows a method call directly on a class instance creation expression, including one with an anonymous body. So new ArmorItem(...) { ... }.setRegistryName(...) parses the same way as the parenthesised version. The same applies to new Item.Properties().func_200916_a(...). The extra parentheses add no meaning, and with bodies this long they push the closing "})" far from where it opened. That makes it easy to misread which expression setRegistryName applies to.

I'm only removing the redundant parentheses in the four constructor calls and at the four closing braces. An alternative is to pull each anonymous class into a named subclass, or to factor the four near-identical suppliers into a helper keyed by slot, registry name and procedure. Those would be bigger structural changes. They could also change how the element system sees these items, and they mix cleanup with refactoring. Keeping the lambdas, the anonymous bodies, the registry names and the texture strings exactly as they are keeps this strictly cosmetic and easy to verify.

Edge cases are mostly about staying behavior-neutral. The return type still has to be what setRegistryName returns, so the supplier yields the same value the element system expects. Items are still built lazily inside the suppliers at registration time, not when the method runs. The registry names soulless_leader_armor_helmet, _chestplate, _leggings and _boots stay the same, so saved worlds and recipes that reference them are unaffected. I need to check that each anonymous body's closing brace is followed directly by .setRegistryName with no parenthesis left unbalanced in any of the four blocks.

The same cleanup belongs in SoullessGuardianArmorItem and SoullessGuardianGoddessArmorItem, which follow the identical pattern. Those classes point their textures at soulless_supreme_guardian rather than their own names. I'm not touching that as part of this tidy-up. It is a separate question and shouldn't be hidden in a formatting change. Other generated armor classes in the project probably use the same form and may deserve the same treatment, but that still needs a look.

For verification, the main check is that the module compiles and that each of the four pieces is registered under its unchanged name. A test, or a quick in-game check, should confirm that each piece still returns the layer-1 or layer-2 texture path for its slot. It should also confirm that wearing a piece still fires its matching tick procedure with the entity passed in.